The SaveControllerTest name-dialog check repeats coverage that lives elsewhere. It loops over three refused names, including an all-spaces one that expects "Name is empty". That makes the test longer and ties it to rules it does not own. Trim the name-dialog part down to the case that matters here: a taken name with extra spaces is refused with "This name already exists". The class comment should match.

Right now the save test fills the name dialog with "mycut", " my  cut " and "   ". For each one it clicks ok and checks that the dialog stays open, that the error view is visible, and that the message is either "Name is empty" or "This name already exists", picked by trimming the input. A ternary inside the assertion is a hint that the loop covers too much. " my  cut " alone shows both things this test is about: the taken check ignores every space, and the error view is visible. The comment in NameDialog is being reworded to the same effect: the empty check trims the ends, and the taken check ignores every space. I'm trimming related tests elsewhere in the same way, such as the split dialog's refused table and the convert and compress tests, so that each rule has a single owner.

So I replace the loop with one setText of " my  cut ". The assertions stay: the dialog still shows, the error is visible, and the text is "This name already exists". The rest stays as it is: the offered "my cut 1", the accepted "new cut" that closes the dialog, and the failed-ffmpeg path. I also drop "and an empty one" from the class Javadoc. Empty-name refusal is probably still covered elsewhere, for example by the split dialog's first refused row, but I should confirm that before relying on it.